When an AsyncImageView is reused for a different image before its background load finishes, as happens in recycled list rows, it can show the wrong picture, and the decoded bitmap can be cached under the newer path. That leaves mismatched images both on screen and in the memory cache. A finished load should be cached and decoded under the path it was started for. It should only be displayed if the view still wants that same path. Cancelling a load by interrupt should not be silently forgotten partway through.

The worker Runnable reads the outer field `_local` every time it needs the path. It reads it when decoding bounds, when decoding the bitmap, and when adding the result to `_cache` through `addDrawableToMemoryCache`. If the view is pointed at a new path while the thread runs, the decode may read one file while the cache entry is keyed by another. The UI-thread callback also calls `setImageDrawable` regardless of whether the view has moved on, so a slow earlier load can overwrite a newer image.

I'll capture `_local` into a final field of the Runnable when the worker is created, and use that copy for both decodes and the cache key. In the `runOnUiThread` block I'll compare the captured path with the current `_local` before setting the drawable. The comparison has to be null-safe, because either value can be null. I'm keeping the existing intrinsic width and height checks alongside it. Capturing the path is simpler than locking the field, and it matches the intent that each load belongs to one request.

Separately, `calculateInSampleSize` calls `Thread.interrupted()`, which clears the interrupt flag. After returning 8 for a small abandoned decode, any later interrupt handling in the thread probably no longer sees the cancellation. Switching to `Thread.currentThread().isInterrupted()` keeps the flag set and still returns 8.

Tests should start a load, change the path before it completes, and assert that the old drawable is neither shown nor cached under the new path. They should also assert that the interrupt flag is still set after `calculateInSampleSize` returns.